Saving an edited picture from the editor misbehaves in two ways. If the app asks for storage permission when I tap done and I allow it, the album opens instead of my picture being saved, so I have to tap done a second time. If the write fails, for example because storage is not mounted, nothing tells me. An entry with an empty path still appears in my works list. I want a granted permission to continue the save I started. I want a failed save to show "保存失败" and leave the works list untouched, because broken entries clutter the list and hide the failure.

In `onRequestPermissionsResult`, a grant for request code 2 currently calls `openAlbum()`, although the request came from the save path. The fix for that is to make the grant go on with the save: show `editBinding.progress` and call `savePhoto(editBinding.flContent)`, which is the same call the done button probably makes. A denial keeps its "请开启权限" toast. I still need to check that no other caller relies on code 2 opening the album.

Inside `savePhoto`, the stream is opened, `saveImgPath` is set before `compress` runs, and `compress`'s return value is ignored. The path can therefore point at a half-written file, and the stream is never closed if something throws. When storage is not mounted the path stays empty, but the posted runnable still appends a `MyWorkEntity` with that empty path. My plan is to wrap the write in try-with-resources, throw when `compress` returns false, and assign `saveImgPath` only after the block succeeds. The existing catch then leaves the path empty. In the runnable, an empty `finalImgPath` shows "保存失败" and returns before the stored list is read or written back. Checking emptiness there, instead of adding another flag, reuses the method's existing failure signal. The doc comment also needs to describe the new behaviour.

`JigsawActivity.savePhoto` has the same flow and the same flaw, so it gets the same treatment. The editors that use `BitmapUtils.saveBitmap` should check its result too. A test should unmount storage, tap done, and assert both the "保存失败" toast and that `AppUtil.getWorkData()` is unchanged. It should then remount storage, deny the permission, tap done, and assert that request code 2 was asked. A grant should then produce a saved work rather than opening the album.